When the sort bottom sheet is opened without arguments and the user confirms a sort choice, confirming fails because there is no input bundle to write the selection into. Confirming should work whether or not arguments were supplied, recording the chosen direction, position and title.

Right now `setExtras` runs only when `getArguments()` is non-null, and it is what builds the tuple that `confirmSortSelection` later changes in place through `setItem1` and `setItem2`. Without arguments, `getInputBundle()` returns null, so confirming probably ends in a NullPointerException. The comment in `onCreateDialog` even says confirming cannot fill the bundle in that case.

I'd rather not force every caller to pass arguments, and I don't want to rework `setExtras`. The smaller fix is to create the tuple inside `confirmSortSelection` when it is missing. I'll build it from `isSortAscending()`, `getSortPosition()` and `getSortTitle()`, then let the existing setters run. They write the same values again, which is harmless, and the path where arguments exist stays as it is. I'll update the comment to say the bundle stays null until confirming creates it.

A test should open the fragment with no arguments, confirm, and check that the bundle is present with the selected direction, position and title. A second test with arguments should confirm that the tuple built in `setExtras` is still the same object, changed in place.